The call-window database helper leaks resources. Looking up a number's call count or its last call date and time leaves the query cursor open whenever the lookup fails, for example when the number has no row yet. Reopening the read connection through opendbr drops the old connection without closing it. The startup step meant to turn journaling off never actually runs on either database. Over many calls these leaks pile up in a long-running service. Lookups should release everything they open on every path, and the journaling setting should really take effect.

There are two per-number lookups on the user database. The first reads "countcall" and the second reads "_date" and "_time", probably the one behind timedatecall, since the window code reads sql.timestr afterwards. Both declare telCursor inside the try block and close it only on the success path. When moveToFirst finds no row, the getInt or getString call throws, and the catch closes only the database, so the cursor is abandoned. An unknown number is the common case for this app, not a rare one, so the leak happens often.

The fix is to declare telCursor as null before the try and assign it inside. The catch then closes it when it is non-null. I'm choosing this over rewriting into try/finally because it leaves the success path exactly as it is: the cursor is closed, then the database, then releaseMemory. The fallback values also stay the same, with retnum left at its initial value and strRet set to null in the catch. The null check covers the case where rawQuery itself throws before any cursor exists. I also need to check whether timestr is reset on failure. As far as I can tell it isn't, so the window may show a stale time, but that is outside this fix.

opendbr overwrites the localSQLiteDatabase field with a fresh readable database every time it is called. If callers open it twice without closing it in between, the earlier handle is lost and never closed. Closing any existing handle before reassigning is the smallest safe step. It only assumes nothing else still holds a reference to the old handle and expects it to stay open, which I should confirm at the callers.

The journaling setup calls rawQuery with "PRAGMA journal_mode = OFF" on both the main and the user database and ignores the result. rawQuery only prepares the statement and hands back a cursor. The pragma does not run until that cursor is stepped, and here the cursor is never stepped or closed, so the setting does nothing and the cursor leaks. DatabaseUtils.stringForQuery executes the statement, reads the single result string and closes its own statement. That suits this pragma, because it returns one row holding the resulting mode. execSQL is the obvious alternative, but I would avoid it because pragmas that return rows can be rejected there. This change needs the DatabaseUtils import. The order of the database closes and the releaseMemory call stays as it is.

A test should run the count and date lookups for a number with no row and check that the defaults come back (the initial retnum, and null for the date) without an exception escaping. If the framework allows it, the test should also show that no cursor is left open. It should also call opendbr twice and confirm the first handle is closed. Finally, after the journaling setup runs, querying journal_mode on each database should report that it is off.